The device and group property dialogs both keep their remark editor in a field called `ftaprop`. The name says nothing about what the field holds, so anyone reading or changing these dialogs first has to work out that it is the remark text area. I want the field renamed, in both dialogs, to something that plainly says it holds the remark. The dialogs' behaviour should stay exactly as it is.

In DevicePropertyDialog the private JTextArea `ftaprop` is the remark editor. It is built with line wrap and word wrap, its document is set to a RemarkDocument before setText runs, and it is wrapped in a scroll pane. It is filled from `agent.getDeviceRemark()`, and `getText()` returns " " when its text is null or empty. GroupPropertyDialog has the same field with the same name, and there it is filled from `node.getRemark()`. The only problem is the name. Even the group dialog's javadoc has to explain it as the "remark textArea", and that is a sign the name does not carry its meaning.

I'm renaming the field to `remarkArea` in both classes so they stay parallel. An accessor or an extra comment would not help much, because the name itself is what misleads. The field is private, so every use is inside each class: the declaration, the construction and setup block, the scroll pane, `setText()` and `getText()`. No public signature changes, and `getText()` keeps its name and its blank-to-space fallback. Still, I'll do a project-wide search for `ftaprop` to make sure nothing else uses the name, for example reflection or some other class.

This is a pure rename, so behaviour must not change. RemarkDocument still has to be installed before the text is loaded, so the loaded remark goes through its rules. A test for either dialog should check that an empty remark comes back as " " and a non-empty one comes back unchanged. Otherwise, compiling the project and a quick look at each dialog should be enough.